The "my rooms" screen presenter has fallen out of step with the shared code it depends on. The base presenter class, the room-opening interactor, the rooms and friends managers, the options menu controller and the room list model all have new names and shapes, so the presenter no longer compiles. Tapping the info button on a private room also opens an image viewer instead of that room's info. I want the presenter updated to the current APIs with its list, header, selection and menu behaviour unchanged, and private-room info to open the private room's info.

Right now MyRoomsPresenter extends RxPresenter and uses that class's helpers: observe, observeOnce for single-shot sources and runCompletable for the open-room call. It reads virtualRoomsManager.categories and localCategories as properties, uses optionsMenuController.selectionStream as a property, and opens rooms through OpenRoomInteractor. It reads the old model getters: getRoomId(), getName(), isPrivateRoom(), isSelected(). It matches categories on id and builds rows from roomIdValue. The shared layer has moved on. The base component is now BaseRxComponent. Its single-shot and completable helpers are subscribeMaybe and subscribeCompletable. The interactor is FeaturedUserUseCase, and its Params take the room id first and a named source. RoomModel exposes plain properties: roomID, name, isPrivate, selected. The related presenters use the same new shapes (getCategories(), categoryID, room.id, roomID), so this file just needs to follow the same pattern.

I am keeping this a rename and rewire, not a redesign. The combineLatest pipelines for the room list and the header stay as they are. Only the sources change to getCategories() and getLocalCategories(). The options menu mapping keeps its ids: 1 opens room creation and 30 opens the clear-recent dialog. The first-element subscription on roomsTypeSubject still sets the tabs only once, now through subscribeMaybe. The per-room getRoom requests in the clear path still drop their results through EmptyRoomConsumer. Removing followed rooms now goes through friendsManager.onRoomRemoved, which looks like the manager's new entry point for the same job. The name comparator just reads name instead of getName().

For reading the selection subject I am moving from .value to requireValue(), in both performSelectedAction and toggleRoomSelection. selectedRooms is created with a default empty list, so I don't expect it ever to be null. requireValue turns a hidden null into a loud failure, and actionModeEnabled already uses it. The copy with toList() stays, so later toggles don't change the list being acted on, and an empty selection still returns early.

The one real behaviour change is in onRoomInfoClicked. Public rooms still go through router.openRoomByName with the room id, the name and the MyRooms.RoomInfo source. Private rooms currently call openImageViewer with the room id, which is the wrong destination. They should open the private room's info screen for that id. I still need to check that the router's private-room-info method takes only the room id and needs no navigation source.

A few edge cases stay as they are, and I will leave them alone. resolveHeaderText still calls first on categories, matching categoryID now, and it throws if no local category has that id. Category 2 still skips the lookup. The selection toggle still decides add or remove from the model's selected flag, not from the current subject value. Elsewhere, the fragment that builds this presenter has to declare it as MyRoomsPresenter and use the model's isPrivate. Any other callers of the old RoomModel getters probably need the same treatment.

Tests should pin down the following. A private room's info click goes to the private-room-info destination with its roomID, and a public room's goes to openRoomByName with id and name. A click outside action mode calls the use case with the room's roomID and the MyRooms.RoomList source. Toggling twice adds and then removes the id. performSelectedAction with an empty selection does nothing. setRoomsTypeTabs is called only once even after later type switches. Rows get id, selection, availability and privacy from the room entity, and are ordered by name ignoring case.